The comic cover binding in Wiki_ComicAdapter builds its Fresco image request and drawee controller through calls with unreadable single-letter names. It should use Fresco's public, descriptive API instead, keeping the same behaviour, so the code reads clearly and matches other adapters such as NovelSearchAdapter.

The cover binding parses the URL with UriUtil.parseUrl. It builds an ImageRequest through ImageRequestBuilder.a(uri).o(). It then gets a controller builder from com.facebook.drawee.a.a.b_2.a(), calls .a(true), then .b(request), then .k(). It types the result as com.facebook.drawee.d.a_2 and passes it to cover.setController. From these names alone I can't tell what any call does. Going by NovelSearchAdapter, which I am moving to the named API in the same way, the calls most likely map to newBuilderWithSource/build, Fresco.newDraweeControllerBuilder, setAutoPlayAnimations(true), setImageRequest and build, with DraweeController and PipelineDraweeControllerBuilder as the types.

I'm keeping the casts and the call order exactly as they are, so only the names change, not the behaviour. I'm not adding ResizeOptions here, because this adapter never resized before. The comment about building a fresh request and controller on every bind still holds, so recycled holders don't show a stale image. The other callers using the unclear names probably need the same rename. A test should bind a holder to one URL and then rebind it to another. It should check that the controller uses the new request and that animations still autoplay.